Two of TaskRunner3's kinds, 10 and 20, live only in the out-of-build rest. Kind 10 turns a mold edit's host id into a state, and kind 20 turns a conversation item's "error" status into a failed flag. Any caller that builds the runner with either kind hits the IllegalStateException. Those screens' saveable state needs both kinds in the build.

Today the in-build TaskRunner3 handles only kinds 5 and 16. Anything else falls to the default and throws "TaskRunner3 kind " plus the number. Kinds 10 and 20 sit in the out-of-build file beside the camera kinds. Unlike those, they need no CameraX quirk classes. They need only MoldEdit's hostId, ConversationItem's getStatus, ObjectUtils.matches and StateFactory.wrap. So I can move just these two into the build instead of waiting for the rest.

StateFactory has no wrap yet. I'll add a static wrap that returns mutableStateOf(value), which keeps the call sites as written. I'll also import ConversationItem here. I'll remove both cases from the out-of-build file and update its header comment so the two files agree. The ranges in the switch comment change to 6 to 9, 11 to 15, 17 to 19, and 21 and up. A test should check that kind 20 gives true only for status "error", that kind 10 wraps hostId unchanged, even when it is null, and that kind 11 still throws.